The email code confirmation screen in registration still gets its repositories, strings, schedulers and user storage through the old lookups: getter functions, rxOperators, StringsTranslations and UserStore. The registration and splash screens already use the app component, so this screen is now out of step with them.

It should work on the same footing. A correct code should store the user's id, token and email and load the main info before registration finishes. A resend should not crash when the response leaves out the email. Error messages should come from the same translated error table the registration screen uses.

Today ConfirmCodePresenter builds four lazy fields from getSchedulers, getStringRepository, getRegistrationRepository and getConfirmCodeRepository. The countdown in resendCode takes its schedulers from rxOperators. onCreate maps six StringsTranslations keys into initTexts. handleError turns a ServerError into text with throwable.getMessage on the loaded strings. verifyCode saves a token only when the server returns a newAppId, then calls finishRegistration. showAccountDialog writes a fresh User through UserStore.

RegistrationPresenterImpl and SplashPresenter now get everything from component.serverInfo and component.translationsSource, and they read translations as list[0].contentsAndError. ServerError now carries typeError instead of errorUid. This screen is the one that still uses the old path, so leaving it alone keeps two ways of reaching the same data.

I'll point the lazy fields at the component. registrationRepository becomes serverInfo.registerUser(), codeRepository becomes serverInfo.applyCode(), and stringProvider becomes translationsSource.getLanguageStrings(), read with observeItems. The schedulers field now holds the fetchMainInfo use case, because it is the load.main request that runs once the code is accepted. I'll document that on the field, since the name no longer says it. The interval moves to component.config.io and component.config.mainScheduler. handleError looks up throwable.typeError in list[0].contentsAndError and falls back to an empty string, the same way the registration screen does.

I could keep the inline success lambdas and just swap their bodies. I'd rather route the outcomes through RegistrationCallback with a case number: 0 for the resend response, 5 for the texts, 6 then 1 for a verified code, and 2 for failures, which probably lead back to handleError. The point of this is that the chain on success, which stores the id, token and email, loads main info and then finishes, lives in one place the other registration screens can share. It doesn't get copied into each presenter. That callback's cases still need a look, to confirm that 2 really ends in handleError and clears loading, and that 5 fills initTexts and keeps the resend labels. I'm adding a newCodeButtonText field on the presenter for the resend label.

There are a few edge cases. resendCode used to set currentEmail from it.email!!, which throws when the response has no email. Now I set currentEmail from the argument before the request goes out, and the verification id and token from the response go to the view through case 0. The countdown doesn't change: ticks run 0 to 59, so the view shows 60 down to 1, and clickable becomes true only on the tick that shows 1. In handleError, a missing key now gives an empty message where before the getMessage fallback applied. An empty strings list would throw at list[0], so the repository probably has to guarantee at least one entry. showAccountDialog now writes through prefs.setUser, and that drops any saved id, token and login state. Every view call stays behind view?.

Tests should cover these things. A ServerError shows the text mapped from its typeError, or an empty string when there is none. resendCode keeps the email it was given even when the response has no email. The countdown reports clickable only on its final tick. A successful verifyCode stores the credentials and loads main info before finishRegistration, and a failure clears loading. showAccountDialog replaces the stored user. The header comment also needs rewriting to describe the callback cases.